The factory that builds SyncStateManager, like its sibling factories, is typed against the unclear short names mn.e and yo.a instead of the standard dependency-injection factory and provider types. It should be expressed in those standard types so it reads clearly and fits the rest of the storage graph.

OfflineDbFactory currently implements mn.e<SyncStateManager> and takes a yo.a<PreferencesProvider> in its field, constructor and static create method. Its get() resolves the provider and calls newInstance, so a new SyncStateManager is built on every call. The meaning of mn.e and yo.a is unclear from the names alone. In use, though, they act as Dagger's Factory and javax.inject's Provider. The other factories in this group and the DaggerStorage component are moving to those standard types at the same time, so this file has to change with them. Otherwise the signatures no longer line up where the component wires create() calls together.

The fix is a type swap only. I import dagger.internal.Factory and javax.inject.Provider and replace the two names in the implements clause, the field, the constructor and create(). get() and newInstance keep their behaviour. I should check that nothing else still passes a yo.a into create(). A compile of the full graph is the main check. A small test can also confirm that get() returns a fresh SyncStateManager on each call.